Converting dp to pixels is done through a tangle of near-identical helpers: DensityUtils.dp2px, dpToPx, dipToPx and dip2px, spread across views, adapters and a Kotlin dialog. Several similar utilities are duplicated the same way, such as the Wi-Fi check and null-string check. We want a single shared conversion used everywhere, so sizes stay consistent and the redundant helpers can be retired.

In ViewPagerGridView the bottom divider under the grid is sized with DensityUtils.dp2px. It gets 4dp when listStyle is 2 or the news_list_style integer resource is 2, and 1dp otherwise, with zero left and right margins in both branches. Elsewhere the same job goes through DensityUtils.dpToPx, dipToPx and dip2px, sometimes with float arguments such as 45.0f or 60.0F. Having four spellings of one conversion invites drift in rounding and makes the helper class hard to retire. I am routing every call to CommonUtils.dpToPx rather than keeping one of the DensityUtils variants. That looks like the shared home the project is moving toward, given the related NetworkUtils.isWifiConnected and StringUtils.isEmpty replacements.

CommonUtils.dpToPx probably needs an overload or a float parameter, because callers pass both ints and floats. I should confirm its rounding matches dp2px so the 1dp divider does not collapse to 0px on low-density screens. The 4dp versus 1dp branching and the zero margins stay exactly as they are. Every remaining DensityUtils caller in the project still needs a look before the old helpers are dropped. A test should pin down that 1dp and 4dp give the same pixel heights as before at several densities, and that 0dp gives 0.